On the hotel booking screen, the room cards go wrong once the list has a header view. The rule that only the last card of a group gets rounded bottom corners, a bottom shadow and the divider or margin is applied to the wrong cards. Removing the "show more" row animates the wrong item. Separately, tapping the "room details" text quickly several times can expand and collapse a room repeatedly, because only the card itself is briefly blocked. The aim is correct card styling and smooth expand/collapse whatever header is present, with rapid double taps ignored on both tap targets.

The adapter is a BaseMultiItemQuickAdapter, so `holder.getAdapterPosition()` counts header views, but `mData` does not. The two last-card checks, in the points row binding and in the similar block that also writes layout params back, look at `mData.get(getAdapterPosition() + 1)` to see whether the next entity is still `LAYOUT_TYPE_ROOMS`. With one or more headers, that index is shifted by `getHeaderLayoutCount()`. The wrong neighbour is inspected, and the last card can be misjudged. The fix is to subtract `getHeaderLayoutCount()` before adding one, so the index refers to the data list. The existing `i < mData.size()` guard still covers the last item in the data. The show-more handler has the opposite mistake: it already has an adapter position, yet it adds the header count again before `notifyItemRemoved`. Adapter positions are what the notify calls expect, so the added count has to go. Whether the earlier `expand(bindingAdapterPosition)` call takes adapter or data positions probably needs a separate look, but I leave it alone here.

I could convert positions once in a helper, but the three sites are short and keep their own meaning, so I fix each one inline. I also check that `collapse(holder.getAdapterPosition())` in the room-head click already receives adapter positions, which matches the library's expand/collapse API.

For double taps, the click handler disables `itemView` and re-enables it through `mainHandler` after 200 ms. But `roomDetailCTV` is its own clickable target, so it stays enabled. I disable it too and re-enable both in the same delayed runnable, which keeps the two in step. Tests should cover a list with a header: the last-card flag must be right on the final room before a non-room item and on the final item in the list, and removing show-more must notify the correct position. Two quick taps on the detail text should toggle the room only once.